Two things in the person-centre web page need fixing. First, opening it writes the full page URL to the log, and that URL's query string carries the user's login token and other parameters. Only the base address should be logged. Second, when a player picks an image and the upload fails, for example because the server cannot be reached, no "storage unavailable" toast appears. The player is left with no feedback. A failed upload should show that same message, and the picked image's stream should be released afterwards.

In onCreate the activity logs "url:" plus the whole `personcenter_url` extra, so every parameter, the token included, lands in the log. The float webview and the float menu have the same habit. I'll log only the part before the first "?", which keeps the base address useful for debugging and drops the query. A test can then go through every captured log line after the menu pages and the person centre have been opened, and assert that none contains "token=" followed by the login token.

For image picking, the code passes `openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local and close it once the bitmap is decoded. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file and still shows the same toast.

The upload callback parses the result as a JSONObject and catches only JSONException. When the server is unreachable, the result handed back is probably empty or null rather than malformed JSON. Parsing it then throws something other than JSONException, which escapes the handler, and the toast never shows. I'll widen that catch to Exception so every failure path reaches the toast.

The upload helper reads the response one byte at a time and casts each byte to a char, which garbles multi-byte text. It should collect the bytes and decode them as UTF-8. The test for this case points PURCHASE_LOG_FILE at a port where nothing is listening, triggers an image upload from the page, checks that the localized storage message appears as a toast, and restores the URL afterwards.